The names around the options are misleading. The global sound switch sits in a settings class whose name and package say little about what it holds. The options field named for sound actually records whether a save exists. I want the names to say what the values mean, with unchanged behaviour.

OptionsMenu keeps edit copies, soundOn and vibrateOn. load() fills them from Config.soundEnabled and the options' vibrationEnabled. apply() writes them back and saves to the "OPTIONS" record in the "zombie" store, and it only does this when one of them differs. So the menu depends on the static sound flag in the settings package. The matching muddle is in Options: its soundOn field is documented as "a save exists" and decides whether the title offers Continue. I am moving the sound flag to a class whose name states its role, and renaming the save flag to saveExists. Every reference has to follow: this menu, Options, TitleScreen and the tests. I could leave a forwarding class behind, but a static boolean copied into two classes would split the state. A single owner is cleaner.

The OPTIONS record keeps the same byte order: sound, vibration, then the save flag. Records already stored should therefore still load. The tests should confirm that apply() writes only on a change and that the sound change takes effect only on leaving. They should also check that Continue is offered exactly when a save exists. TitleScreen's comment about sound picking the default item probably needs a look too.